The shop page tests from the home list stop short of what a user sees. For the hotel page they check only the name. They don't check the evaluation count against the backend's comments for that shop. They don't check that paying in person sends a guest to log in. For the online shop they check only the name, not its counts, sales, pay button or goods. The call check expects a number that no longer matches the shop's phone. The tests should cover these so that regressions in the shop pages are caught.

Today the call test opens the phone dialog found by the "phone" tag. It presses the confirm button through its view id and expects an ACTION_DIAL intent to "tel:57187010001". The hotel part waits until `tv_hotel_name` has text and checks that it reads "钱塘商务酒店". The online shop part, reached from a goods detail, waits for "优选数码旗舰店" in `tv_shop_name` and then goes to `ShopInfoActivity` through the logo. Everything else these pages show is untested. The class comment promises data, comments with pictures and the call, and nothing about counts or sales.

The call expectation has to become "tel:13800000101". That is probably the phone the backend now serves for this shop. I'd rather match the data than keep a hard-coded landline. I also want to press the dialog's button the way a user does, by its label "确定" through `AppHost.tap`. The other tests already use `AppHost.tap` on dialogs, so the call check then depends on the visible label and not on a view id inside the dialog layout.

For the hotel, I add the pay-in-person path. Tapping "买单" on the decor view with no one logged in should lead to `LoginNewActivity`, and I check that with `AppHost.follow`. The evaluation count I don't hard-code. I count the backend state's `shopComments` whose `shopId` is 102 and compare that with `all_evaluation_count`. This keeps the test right if the seed comments change, and it pins down that the page counts only this shop's comments. The edge case is shop 102 having no comments: the label should then read "0". I should check how the activity formats an empty count, in case it leaves the label blank.

There is an ordering risk. After `follow` to the login screen, I still read a view from the hotel activity. That works only if the hotel activity is not finished when login opens, which is probably so but worth a look in the activity.

For the online shop, once the name is in, I assert that `tv_shop_number` reads "1005", `tv_sales_volume` reads "3090" and `tv_pay` is visible. These figures have to match what the backend seeds for that shop, and I need to confirm them there. The goods list loads separately from the header, so I don't read it at once. I wait up to 3000 ms with `AppHost.runUntil` for "无线蓝牙耳机 Pro" to appear in `shopGoods`, wrapped in `assertTrue`. A timeout then fails with a clear cause and doesn't slip through.

Beside the test bodies, I need the `assertTrue` static import and the `LoginNewActivity` import. The class comment should add counts and sales. The tests should pin down the dial intent's action and number, the login redirect for a guest paying in person, the hotel's comment count against the backend, the online shop's two figures and visible pay button, and a named product showing on its page.